ConfigHolder's second log message still comes from TextEncoder.encodeLabel, which no longer fits the method naming now being settled across the encoder and helper classes. The message should come from TextEncoder's payload method instead, so callers and the documentation stay consistent with the renamed API.

Right now the method first logs under one tag. It then sets logTag to a fixed string, fills logMessage from new TextEncoder().encodeLabel(), passes both to Log.d, and returns a fixed literal. The need is purely about naming. The same round of renames turns PayloadBuilder's call to UrlBuilderHelper.build into buildLabel, and ConfigHolder probably has to follow TextEncoder's naming the same way. So the call here becomes getPayload. Keeping encodeLabel through some alias would leave two names for one thing, which is what this cleanup is meant to remove.

The Javadoc names the source of the second message, so it has to change with the call. The returned literal stays as it is. DEFAULT_TEXT and getDefaultText need no edit, because that value doesn't move. Any other callers of encodeLabel still need a look. A test should pin down that the second Log.d uses the fixed tag with whatever TextEncoder's getPayload returns, and that the return value stays unchanged.